The geometry and config helpers (Canvas2, Point2, Rect2, Size, AppConfig and similar) are spread across several packages: some view classes import them from `base`, others from `graphics`, and others from an unclear `a` package. The copies also disagree on field names, so a rectangle's origin is `left`/`top` in one place and `x`/`y` in another. The wanted outcome is one shared package for these helpers, with every view using the same Rect2 whose origin is `x`/`y`. Until then, the code does not build consistently and moving logic between views means translating names.

RelativeView is a BlockView that lays out children at stored positions. It imports Canvas2, Point2, Rect2, Size and AppConfig from the `base` package. In paint and in the three touch handlers (the ones dispatching onActivate, onSelect and onChange), it builds a child rectangle by adding each child's Point2 to the view's origin. It subtracts the page viewport offset when `page.hasViewport` is set, hit-tests the touch point with `childRect.contains(e.x, e.y)`, and then rebases the event into child coordinates by subtracting the rectangle's origin. Throughout, it reads and writes that origin as `left` and `top`.

The helper types are being gathered into a single `common` package. Other views do the same: ItemListView currently pulls from `graphics`, HtmlPage and SlidePageView from `a`, and another view from `base`. The unified Rect2 names its origin `x` and `y`, which SlidePageView already uses (`rect.x + margins.left`, `rect.y + scrollY`). Once the old packages stop supplying Rect2, every `childRect.left`/`top` and `paintRect.left`/`top` in this file stops compiling. So the work here is mechanical: point the five imports at `common`, and rename each use of the Rect2 origin from `left`/`top` to `x`/`y`. I'm not adding accessors or a compatibility alias. Keeping two names for one field is how the codebase got inconsistent in the first place, and a clean rename lets the compiler find every remaining use.

I need to be careful about what is a Rect2 and what is not. `page.viewport.left` and `page.viewport.top` also appear in these handlers. I'm leaving those as they are, because the viewport is probably a different type, likely margin-like with true left and top edges. That still needs a look in HtmlPage before I'm sure it won't break. Point2 keeps `x`/`y`, and Size keeps `width`/`height`, so the `position.x + x` arithmetic and the width and height assignments are untouched. In paint, the local variables are named `x` and `y` and are now set from `paintRect.x` and `paintRect.y + footerOffset`. That reads a little oddly but is correct, because the fields and the locals don't clash. The new Rect2 must keep the same `contains`, `set`, copy constructor and the canvas `getClipBounds` return type, otherwise the clip save and restore logic changes behavior.

One oddity I'm deliberately not touching: the paint rectangle is constructed from `AppConfig.getInstance().pageUrl` and `onStartFunction` as its width and height. Those names are unclear for dimensions, but changing that is outside this move. It should behave the same once AppConfig comes from `common`.

Beyond this file, every class importing from `base`, `graphics` or `a` for these types needs the same treatment. HtmlPage also switches from Point to Point2 and from ColorUtil to ColorUtils. ItemListView renames `bounds.left`/`top` and `childBounds.left`/`top`. SlidePageView moves from ImageCache to DrawableCache. Anything still importing the old packages will fail to build, so I'll search the project for the old package names and for `.left`/`.top` on Rect2 values.

For tests, I'd pin down coordinate translation, since that is where a mis-rename hurts without any error. Take a RelativeView with a child at a known position and size. A touch inside the child's rectangle should reach the child with x and y equal to the touch minus the rectangle's origin. The same check should hold with a viewport set, where the offset is subtracted first. A touch just outside the rectangle should not reach the child, and paint should place children at the position plus the paint origin, with the footer offset applied to y.